This buy-history date row no longer builds against the shared view-holder and number-formatting code, which has moved on. It must compile again and show the same date row as before, with positive order amounts formatted and non-positive ones showing the empty-amount text.

Right now the holder overrides getBinding() to return dateBinding, and it formats a positive orderAmt with the free-standing call formatNumberCapped(2, order.orderAmt.toString(), 0L). The base holders now expose the row binding as an overridable property rather than a getBinding() function. HistoryBuyDetailedBaseHolder already overrides that property with the binding passed to its constructor. So my override here has nothing to override. The cleanest fix is to drop it and rely on the base property, which should already hold dateBinding, though I want to confirm the constructor forwards it. I could re-declare a typed binding property, as the payment holder does, but this class reaches everything through dateBinding, so that would add nothing.

The formatter is now a String extension. I'll call order.orderAmt.toString().formatNumberCapped(emptyIfZero = false), which is the same form the refund holder uses, so zero is never turned into an empty string. Inside the orderAmt > 0 branch zero can't occur anyway, and zero or negative amounts still go to creditcard_tag_amount_empty. Whether the new default cap matches the old explicit 2 needs a look. A test should pin down the formatted text for a positive amount and the empty-amount text for zero and for a negative amount.